The shared staking use case can only switch a staking's renewal mode. The staking confirm screen also needs to open a new stake on a chosen offer, add to or take part out of an existing stake, end a stake completely, and refresh a staking's rewards. Before the first stake it must also show the staking terms of use, check whether they are already accepted, and record acceptance. None of this is reachable through the use case today, so the screen cannot complete any staking action beyond renewal. The use case should expose these operations, backed by the repository and the consent service.

Right now `StakingUseCaseBase` only has `changeRenewalMode`. It casts `stakingRepository` to `StakingRepository` and calls `renewStaking`. I will follow that same cast pattern for each new operation. The repository itself needs new calls: one to open a stake from an offer and a draft, one to change a staking's amount, and one to terminate it. Those calls build the network bodies, with a fresh request uuid where one is needed and the profile currency from preferences. `fetchStakingMeta` already exists on the repository, so loading a staking's details is a plain delegation.

The terms of use come from `ConsentMediator`. Only the confirm screen's use case is built with one, so I will not make it a constructor parameter. That would force every subclass and factory to supply it. Instead it becomes a nullable, settable property. The terms-related calls wrap it in `checkNotNull`, so a screen that forgets to set it fails immediately with an IllegalStateException instead of silently doing nothing. Accepting the terms sends only `terms.version`. The "settings" load is just whether the staking terms are already accepted.

For amount changes I will keep a single repository method that takes a signed amount. Increase passes `abs(diffAmount)` and decrease passes `-abs(diffAmount)`, so the direction is set by which function the caller picks, not by the sign they pass. The repository refreshes the meta after changing the amount. Looking up an offer maps the `stakingOffers` flow to the entry whose `uuid` matches and drops nulls. So if the list is null or the uuid is missing, the flow simply emits nothing until a matching offer appears. The `List<*>?` cast is there because the flow's declared type is unclear. A zero diff would still send a request, which I am leaving to the caller.

Tests should pin down the following. Decrease always sends a negative amount and increase a positive one, whatever the input sign. The offer flow emits only the matching offer and stays silent otherwise. Each terms call throws when no mediator is set. Accepting the terms forwards the terms' version. `stake` and `unstake` reach the repository with the offer, draft or staking uuid unchanged.